In the share action of PreviewActivity, the local variable holding the email-rendered message text is called `myTextStuff`. The name is vague and informal, so readers can't tell what the variable holds. It should say that it is the rendered email text. Sharing behaviour must not change.

When a current message exists, the share path asks `repository.createDefaultRenderer()` to `renderForEmail(message)`. It keeps the result in a local named `myTextStuff` and passes that as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent of type "text/plain". The name says nothing about the content. Someone reading the intent setup has to look back at the assignment to learn that the text is the email rendering rather than, say, the preview HTML.

I'm renaming it to `emailText`, which matches the renderer method it comes from. The local is used only in its assignment and in the `putExtra` call, so both have to be updated together and nothing outside the block is affected. The null check, the intent type, the callback intent and its request code all stay the same. This is a pure rename, so no new test is needed. A compile plus any existing share test covers it.